The server base URL for our Retrofit clients is typed out as a literal string in every screen and adapter that makes API calls, including three separate places in the admin dashboard fragment. Some files even point at different hosts. Pointing the app at another server, or fixing one wrong host, means editing dozens of scattered strings and hoping none are missed. We want one place that defines the backend address, with every API call using it.

Right now AdminFragment builds a fresh Retrofit instance in three methods: the admin panel data fetch, the student chart fetch, and the employee chart fetch. Each one passes the same hard-coded base URL string to baseUrl. The same pattern repeats across the project: LoginActivity, MainActivity, MasterEnteryFragment, CircularFragment, the fee ledger fragment, several adapters and the gallery activities. Not all of them agree on the host. The assignment fragments, LeaveFormAdapter and the image and video activities each use a different address.

I'll put a single constant on the CordovaErp interface, since every call site already imports it to create the service. Each baseUrl call will then read CordovaErp.BASE_URL. A shared Retrofit singleton or a separate config class would also remove the duplication. But a singleton would have to reconcile the OkHttp timeout clients that only some callers attach, and that is a larger behavioural change. Swapping only the string keeps each builder's converter, client and timeouts exactly as they are.

The real edge case is the callers that used a different host. Once they point at the shared URL, their endpoints have to exist on that server, so the gallery, assignment and leave endpoints still need checking. The constant must also end in a trailing slash, or Retrofit rejects it. The remaining files need the same substitution. A grep for leftover baseUrl string literals is the practical check. A small unit test could assert that BASE_URL parses as an HttpUrl and ends with a slash.